When a fragment goes onto the back stack and its view is rebuilt, the global-variables and customer-post observers pile up. Each update then runs the callback several times and can reach views that no longer exist. Each update should run once against the current view.

In this fragment, the observers on getCustomerPostLiveData and on getGlobalVariablesLiveData().observeAll are tied to the fragment itself through `this`. Probably, as in the sibling fragments, they are registered during view setup. The fragment instance outlives its view across back-stack navigation, so every view recreation adds a new observer while the old ones stay active. Old callbacks then call refresh() and toggleIsLoading on views that have been destroyed. Passing getViewLifecycleOwner() scopes each observer to one view. The same one-line swap applies to every CustomFragment that uses this pattern, including those written as SomeFragment.this. The other option is to move registration into onCreate, but the callbacks touch views, so that is a poorer fit.

getViewLifecycleOwner() throws outside the window between onCreateView and onDestroyView, so each call must stay inside view setup. I still need to check that observeAll accepts any LifecycleOwner and unregisters when that owner is destroyed. customerPostDone and globalVariablesDone live on the fragment, so they survive view recreation, and that needs a look. A test should navigate away and back, then push one update and assert the callback fires exactly once without a crash.